The FFI converter classes in com.alibaba.dalrinia.core, SessionPresentationStatusConverter among them, mark their non-null parameters, return values and INSTANCE fields with an annotation imported from the unnamed package as NonNull3. Tooling does not recognise that name as a nullability annotation, so the contracts exist only as labels, and readers cannot tell what they mean. The converters should carry the standard Android NonNull annotation instead, consistently across the package, so that nullability checking and IDE hints apply to them. Behaviour and wire format must not change at all.

Right now SessionPresentationStatusConverter imports NonNull3 from the unnamed package. It puts that annotation on the INSTANCE field, on the parameters and returns of the lift and lower helpers, on read, and on writeStatus. The class encodes the enum as a 4-byte int equal to ordinal plus one, and read subtracts one before indexing values(). None of that logic depends on the annotation. The only problem is that NonNull3 is an unclear name that nullability tooling does not pick up, so the non-null contract on methods like liftStatus or read(ByteBuffer) goes unenforced. The same pattern shows up in the sibling converters, such as ULongConverter, UShortConverter, BooleanConverter, AvatarReviewStatusConverter2 and FfiConverterOptionalNestedObject.

I'll swap the import for android.annotation.NonNull and replace every NonNull3 usage in place, keeping each annotation on exactly the same element. One option would be to define a fresh annotation of our own. Another would be to only add annotations and leave NonNull3 where it is. I prefer the platform annotation because it carries a known meaning and the Android toolchain already understands it. I won't touch Nullable2 in the other converters in this pass. Mixing them is awkward, but it is a separate cleanup, and changing it here would widen the scope. I also won't add annotations where none existed, for example on statusAllocationSize's return, which is a primitive long.

Edge cases are few because this is annotation-only. The first is availability: android.annotation.NonNull needs to resolve on the compile classpath for this module. I should check that before relying on it, because some builds only expose androidx.annotation. The second is whether anything else references NonNull3. If the remaining converters not yet handled still import it, it has to stay in place until they are migrated too. I should grep the package for leftover uses so the migration ends up complete and consistent. The retention of the new annotation also matters only for tooling, not at runtime, so reflection-based code is unaffected as long as none of it looks for NonNull3 specifically. That still needs a quick check.

Testing should pin down that behaviour is unchanged. For SessionPresentationStatusConverter, a round trip through writeStatus and read should restore each constant. The third constant should be written as the int 3, and statusAllocationSize should still return 4. A build that compiles cleanly with the new import is the other real check.